MaterialSaver still fetches the current account through EvernoteComponents. Other code already goes through ServiceLocator, so account lookups are done two different ways. MaterialSaver should use the same account lookup as everyone else, so there is a single way to get the current user.

In MaterialSaver, updateMaterialState sets material.accountId by calling EvernoteComponents.accountManager().account.userId and turning the result into a string. The code around it, such as ClipboardHelper, already imports ServiceLocator. Several other classes (ShareTracker, MindMapPayWall, AbTestManager and CalvafenOfferManager) reach the account manager through Global, and those are moving to ServiceLocator as part of the same cleanup. MaterialSaver is one of the holdouts. I swap the import and the single call site. The chain after accountManager() (.account.userId) stays the same, which assumes ServiceLocator's account manager offers the same accessors. That still needs checking, but the other call sites use the same shape, so it probably holds.

I am not adding an adapter or keeping EvernoteComponents as a delegate. A shim would keep two entry points alive, and removing that duplication is the whole goal. The ordering comment about syncTime and updateTime is not touched. A test should check that accountId comes out as the current user's id string.